The boolean parameter names on the shorter constructors of PlayersWithRoleContainer and its GiocatoreDettagli subclass don't match what the flags do. The four-flag overload's first two names are even swapped. Callers are misled about which flag they set. The names should describe actual behaviour, with no behaviour change.

All the short constructors delegate to the five-argument one, whose order is split, withTrequartista, titolari, noRole. The two- and three-argument overloads call their last flag `split`, but it lands in the titolari slot while split is hard-coded to false. The existing comment already says this. The four-argument overload calls its flags withTrequartista, split, titolari, but passes the first into the split slot and the second into the trequartista slot. In the subclass, the last flag is even called noRole. Anyone reading the signatures would pass the wrong values.

I rename rather than reorder the delegation. The positional order stays the same, so existing call sites keep compiling and behave exactly as before. Reordering would silently change their meaning. The subclass needs the same renames. Its comment on the five-argument constructor also needs updating, since the four-flag overload now shares its split-then-trequartista order. A test should pin that each short overload produces the same grouping as the five-argument constructor called with the matching explicit flags.